Leaving video playback briefly, for example when another screen opens over the player, and then coming back misbehaves. Every resume rebuilds the overlay and handlers from scratch, and every stop switches the app back to live preview even though the player is still open. Returning should continue the same playback with one overlay. Live preview should come back only when the player is actually closed.

Right now onResume calls playInit, viewInit and createHandler every time. A resume after a pause therefore inflates the overlay again and makes a second set of handlers. Going by the code comment, that probably includes a second progress poll running beside the first. onStop always sets PlayInfo.playType to 0 and saves the trans mode and frame cache number, as if the player were closing. So any screen that covers the player drops it back to live preview.

I'll keep playInit on every resume, but build the view and handlers only when view is still null. That assumes viewInit assigns view, which needs a check. I'd rather not tear down and rebuild in onPause, since the handlers and poll can keep their state. In onStop I'll return early unless isFinishing(), so only a closing player resets PlayInfo. This also skips saving the trans mode and cache number on a plain stop. A test should cover the player being covered by another screen and then resumed: there should be one overlay, one poll, and playType should not be reset. After leaving the player, playType should be 0.